On the search screen, the search history chips sometimes show twice. When the history is loaded more than once in quick succession, each entry ends up duplicated in the history area. Each saved query should appear exactly once, however often the history is refreshed.

Right now the history-loading routine in HomeFragmentSonSearch posts removeAllViews on the suggestion and history layouts. It then reads the history on IO, and addHistoryItem posts the adds. The comment relies on the clears being posted before the IO read finishes, so they run ahead of the adds. That holds within a single run. When two runs overlap, though, the first run's adds can land after the second run's clears, and then the second run adds its own chips too. Every entry shows twice. The routine already returns a Job, so I'll keep a historyJob field and cancel the previous job whenever a new one starts. I could dedupe chips by text instead, but that only hides the race, and it would also merge legitimately separate entries. I'll update the comment to explain why the cancel is needed.

For the test, I'll put two queries into ResultViewModel's history and wait until the IO read returns both. Then I'll open the search screen and wait for at least two children in search_history_flow_layout. After that I'll sleep briefly and idle so any late duplicate adds get a chance to land, and assert the count is exactly 2.